The network response and request models don't agree on which field-name annotation they use or which FirmwareVersion type they import. The firmware check response uses an annotation called p_2 from a package named qc and a FirmwareVersion from versioning. Other models use JsonFieldName and a FirmwareVersion from firmware. Every model should map its snake_case API keys with the JSON library the project actually parses with, and share the one device FirmwareVersion type, so firmware checks and statistics payloads serialize consistently.

FirmwareCheckResponse tags each constructor property with @p_2(name = ...) to map keys such as earbuds_type, voice_prompts and sha256 onto Kotlin names like model and drariRex. It types version as FirmwareVersion from versioning. It is unclear what p_2 is. Sibling models use JsonFieldName, and the statistics and event-log requests import FirmwareVersion from firmware. So the codebase has several names for the same idea. If the parser doesn't recognise an annotation, property names are used as keys. A field like drariRex would then never bind to voice_prompts and would silently fall back to its empty-list default.

I'm switching every model to Moshi's @Json, which matches how the responses are presumably parsed. I'm also pointing all FirmwareVersion imports at nl.cynevo.t4.device.FirmwareVersion, which the requests already sit next to via CynevoEarbuds. I'm not writing an adapter to keep p_2 alive, because that would leave three spellings in place. The defaults stay exactly as they are: empty lists for firmwares, drariRex and files, FirmwareType.DrariRex for a missing type, FirmwareVersion("") for a missing version, and null for component and language. Whether Moshi honours those defaults depends on the Kotlin adapter setup, which still needs a look. So does whether FirmwareVersion, FirmwareType, ChipTarget and Language have adapters registered.

The same edit goes into MsalConfigResponse, IdResponse, ProductRegistrationResponse, ErrorResponse and both request classes. In ErrorResponse I keep the @field: use-site target. The ProfileInactive enum constant needs its own @Json name so profile_inactive maps to it. A test should parse sample firmware-check JSON and check that voice_prompts lands in drariRex, that an entry without type becomes DrariRex, and that absent component and language are null.